The helper class under app.helpers is called ImageUtils, but it holds much more than image code. It wires click handlers, checks whether an input field is empty, builds the shared wheel-picker option, copies text to the clipboard, and also loads images. Every activity and adapter that needs a click listener ends up importing something named for images. That is confusing to read and misleads anyone looking for where click or validation helpers live. The helper should get a general, app-wide name that matches what it holds. Every caller should use the new name, and app behaviour must not change.

Right now, this activity reaches into ImageUtils for three unrelated jobs. `pickOption(this)` fills the shared `option` field before any row can be tapped. `loadImage` puts the user's avatar into the avatar row. `click` attaches a `Function0<Unit>` to the return view and to the nickname, gender, birthday, profession, education and account-management rows. Elsewhere, LogInActivity uses the same class for `isEmpty` on the phone and verification-code fields. MyVipActivity imports `copyToClipboard`, `loadImage`, and `click` aliased as `onClick`. Only one of these five members has anything to do with images.

The trouble is just the name. The class grew into the project's general helper bag while keeping a name that describes one of its smallest jobs. New code keeps importing "ImageUtils" to set up a button, which reads wrong. Anyone hunting for where input validation lives would not think to look in an image helper.

One option is to split the class by concern: a click helper, a validation helper, an image helper, and a picker helper. The call sites almost suggest it, because each file uses at most three members. But a split changes call sites unevenly and forces a decision about where `pickOption` and `copyToClipboard` belong. It also turns a naming fix into a restructuring. Another option is to leave a forwarding ImageUtils around for a while. With every caller inside this project, that only keeps the misleading name alive. So I am renaming the class to AppUtils in place, keeping every member's name and signature. Each call site then changes only in its qualifier or import line.

The work is mechanical but wide, and it touches every file that imports the helper. In this activity that means the import plus each `ImageUtils.` qualifier. There are several in initClick and one each in initView for the picker option and the avatar. The same applies to LogInActivity, AdvisoryServiceActivity, ENDTaskActivity and the adapters: RankingListAdapter, TaskInProgressListAdapter, TaskListAdapter and MyPartnerAdapter. MyVipActivity imports the members individually. Its `click as onClick` alias has to keep the alias so the body still compiles untouched. Other files probably import the helper too, so I will search the whole project for remaining references, including any static or wildcard imports. The helper's own source file and its declaration need renaming together so the package path `app.helpers` stays the same.

The behaviour of the screens must not move. The comment about `option` being read at click time still holds, because it is assigned in the same place, before any row is tapped. The return handler and onKeyDown still have to collect the same keys. That is untouched, since only the qualifier in front of `click` changes. In LogInActivity, the checkbox is still tested before the empty-field checks, so the message order stays as it is. Nothing in the lambdas' bodies changes.

Most of the checking here is a clean build of both the Java and Kotlin sources, since a missed reference fails compilation. A project-wide search should find no remaining `ImageUtils` references. If there are unit tests of the helper's members, they should move to the new name and keep asserting the same results. Examples are `isEmpty` on blank and non-blank fields, and `click` invoking its callback. A quick manual pass over login, personal information and VIP screens would confirm that clicks, avatar loading and the pickers behave as before.